The app's shared helper holder is a class named `g`, a one-letter name that says nothing about its role. Every screen reaches the server host and common helpers through it, which makes the code hard to read and search. References should use a descriptive name instead, with behaviour unchanged.

In A_quguanggao2 the order-creation request (quguanggao_chuangjiandingdan) and getData's getUserInfo call both build their URLs from `g.host`. The same single-letter holder is used across the fragments and activities for the host, the swipe-refresh colour scheme, the jump to login, the VIP check and the browsing-history lookup. The name gives no hint of any of this, and searching for `g.` matches nearly everything. I'm renaming the holder to AppUtils and updating every caller.

A partial rename would not compile, so every call site has to move together: this activity, F_daka, F_wode, F_dongfangtoutiao, F_categoryArticleList, A_fabuzichuangwenzhang, F_fanyi and probably others. I'm not keeping a `g` alias. Two names for one thing would defeat the point of the rename. Endpoint strings and parameters stay exactly as they are, so each request still goes to the same path. A clean build is the main check. Beyond that, a quick run of login redirect, user-info refresh and order creation should confirm the URLs are unchanged.